The taxi car rental screen still imports its RPC, event bus, closeable, click-handler and view-binding types from the old packages and under the old names (RpcMessage2, BindView2, events.*, screens.Closeable, clicks.ClickHandler). Other screens now use the shared names: the rpc package, screen.Closeable, click.ClickHandler, inject.BindView and RpcMessage. Because this screen has not moved with them, it stays out of step with the rest of the codebase. It should use the same shared types as the other screens, and its behaviour must not change: the bindings, the namespace, and the order of closing before sending taxi_rentCar with car.id.

GrandTaxiRentCar is registered under the "rentTaxi" namespace. It uses EventBus, Subscribe and RpcNamespace from an events package. It builds its order request with RpcMessage2, marks its recycler, type cards, type texts, completion icons and loading view with BindView2, and imports Closeable from screens and ClickHandler from clicks. The screens I can compare against, such as the expedition map prizes screen, bingo rewards and monthly quests, already import rpc.EventBus, rpc.RpcMessage, rpc.RpcNamespace, rpc.Subscribe, screen.Closeable, screens.Screen, click.ClickHandler and inject.BindView. They also build requests with RpcMessage. This screen has simply fallen behind that move.

The fix is a pure rename. I point the four RPC-related imports at rpc and move Closeable to screen.Closeable. Screen stays in screens, as it does in the other screens. ClickHandler moves to click, and BindView2 becomes inject.BindView. I rewrite every @BindView2 annotation, keeping the same R.id values and the same list form for the multi-id fields. In onCarOrdered I replace RpcMessage2 with RpcMessage and keep the string constructor and add(car.id). close() still runs before the RPC goes out. I leave binder.ViewBinder, rentcars.Car, carlist.CarListAdapter and decorations.SpaceItemDecoration alone; they already sit in named packages. I am not adding aliases for the old names. Every screen should reference a single set of types, and leftover shims would hide callers that were missed.

One thing still needs a look: the parts of this file that are not in front of me may use ClickHandler or Subscribe attributes, or RpcMessage methods. I need to confirm that the renamed types accept the same attributes and expose add(...) with the same signature. A test should check that every bound field is non-null after binding. It should also check that ordering a car closes the screen and sends a taxi_rentCar message whose only argument is the car id.